The login screens do two things the app should do but doesn't. After a user without an invitation logs in on the new login screen, the app never tells the server where their phone number belongs: province, city and carrier. The server needs that location report. On the old login screen, ticking "remember" and logging in should save the number. On the next visit, typing the first few digits should then offer that number in a list, and typing the full number should reveal the password row.

The tests in LoginTest drive LoginNewActivity and LoginActivity against StandInServer. Today a successful login on LoginNewActivity moves straight on via the next button. Nothing looks up the number's area and sends it back, so the store's user keeps an empty province, city and isp. The server's store already has a numberAreas map keyed by a seven-digit prefix. For "1380000" its entries are province, city and a full carrier name like "中国联通". The report that waits for it is probably message 2160. I want the app to look up the prefix after login and post the result. The carrier should be reduced to the short form "联通" before it is stored. The report is probably asynchronous, so the test should wait for user.city rather than assert right away.

For the old screen, clicking cb_phone_remember before logging in should persist the phone. A fresh LoginActivity should then filter saved numbers as uid changes. With "138" typed, listview_save_username should be visible with PHONE as its first item. Typing the full PHONE should reveal linwar_pass. That part of the existing test already logs in successfully, so extending it after the HomeActivity assertion keeps it in one flow. The saved list has to survive into a new activity instance, so it must be kept in preferences, probably beside UserPreference, not in a field of the activity.

Edge cases: the area lookup must not block or break login when the prefix is unknown. Carrier names without the "中国" prefix should pass through unchanged. The tests pin down that province, city and isp all arrive, and that both the suggestion list and the password row appear.